In the news list, a load-more or refresh that fails keeps its loading indicator spinning. After that, the user cannot load more again until they leave the screen. This happens on a request failure, on a response that cannot be parsed, and on an empty response. A failed load should stop the indicators and tell the user, so they can retry.

The success callback builds rows only when the parsed list has entries. An empty response changes nothing, and a parse exception is only printed. Neither path calls onLoad(), which is probably what stops the XListView's refresh/load-more state, and neither closes the Prompt dialog. onFailures() shows the timeout toast but also never calls onLoad(). So the footer stays in its loading state, and a second tap on it probably does nothing.

I'll add Prompt.cloase() and onLoad() to the empty-response branch, without a toast, since an empty page isn't an error. The catch block gets the same calls plus the existing network-timeout toast, so a bad payload reads to the user like a failed request. The catch still leaves the previous rows in place. onFailures() gains onLoad(). I won't move these calls to a shared finally, because the non-empty success path already has its own handling.

A test should fault the news endpoint on load-more and wait for the timeout message. It should then restore the server, tap the footer again, and see the list grow from 10 to 20 rows.